In the Sylhet Sixers squad screen, tapping the rows for players 5, 10, 14, 15 and 16 does nothing, while every other player row opens that player's profile. Every row should respond the same way, so users can reach the profile of any player in the squad.

In onCreate the activity looks up all eighteen srelative rows with findViewById, but only thirteen of them get the activity set as their click listener. The comment above those registrations says as much: srelative5, srelative10, srelative14, srelative15 and srelative16 are found but never registered, so taps on them never reach onClick. I will register those five rows the same way as the others and change the comment to say that every row dispatches to onClick. I am not adding a separate listener for each row, because the shared onClick on the activity is the pattern the class already uses.

I should check that onClick has a case for each of these five ids and that each case puts a correct playerLink. Those cases have never run, so a bad link there would not have come to light. A test should tap each of the eighteen rows and confirm that each one starts the profile activity with a non-empty playerLink. The other team activities have similar gaps, though Rangpur_Riders must also look up rows 10, 12 and 16 before it can register them.